In the add-food screen, two setup methods have names that say nothing true about what they do. The one named for the system bar actually looks up views and builds the date picker and image adapter. The one named for opening an emergency screen actually wires the send and time click handlers. Please give them names that match their behaviour, so readers stop being misled and the setup order in onCreate is easy to follow.

Right now onCreate binds ButterKnife, sets calendar, then calls initSystemBar and openEmergencyActivity before imageAdapter.refresh(). initSystemBar has nothing to do with the system bar. It reads the APIURL extra, looks up sendView and timeView, seeds the date picker from calendar, and creates imageAdapter. openEmergencyActivity opens nothing. It subscribes to clicks on sendView, and probably on timeView too. The comments in onCreate already say the order matters, and they cite these misleading names. That makes the ordering harder to reason about. I'll rename them to initViews and initListeners. Those names match the javadoc ("Looks up the views…") and the subscription code. The call order and the bodies stay exactly as they are.

Both methods are public, so I need to search the project for other callers, subclasses, or layout/reflection references before renaming. The comments in onCreate that name these methods have to be updated with them. Otherwise they will point at methods that no longer exist. I'm not changing behaviour here, so no new test logic is needed. At most, a smoke test that launches the activity and checks that the send and time clicks still respond would confirm the wiring order survives the rename.